The docker lifecycle hook where subclasses set up views, observers and listeners is called onCleanup. That name suggests teardown, so readers misread when setup runs. The hook should get a name that says the docker has been bound. Every subclass, including CartFeedDocker, should follow the new name.

In CartFeedDocker, onCleanup calls super and then sets up the product feed RecyclerView from requireComponent: a two-column staggered grid, fixed size, and the scroll and touch listeners, which scrollListenerAttached keeps from being added twice. This is setup work. The same holds for the other dockers that override the hook: they subscribe, attach observers and dispatch first loads there. So the problem is the name. Calling it onCleanup hides its real role and invites bugs, which is why I am renaming it to onBound and not adding a new hook beside it.

Because this is an override, the base class and every subclass have to move together. If one override still uses the old name, it no longer overrides anything, and because each one is marked override or @Override, it fails to compile. I also need to update comments that refer to the hook, such as the scrollListenerAttached doc here. A test should check that after binding the feed has its layout manager and that the listeners are attached only once.